The typed extension getters on X509CertExtensions, such as getBasicConstraints, getKeyUsage, getSubjectAltName and the rest, cast whatever entry is stored under their OID straight to the specific extension class. When an extension could not be parsed into its typed class and was kept by the opaque fallback handler instead, these getters throw ClassCastException. Callers then crash on certificates that are otherwise usable. Each getter should return null when the stored entry is not of the expected class, the same as when the extension is absent, so callers handle both cases with one null check.

Today every typed getter follows one pattern. It calls get(OID), which looks the entry up in m_extensions, and casts the result directly to its concrete Ext_* class. The comment above getBasicConstraints already says that the cast assumes the stored entry is the typed class. It also says that an extension which fell back to the opaque handler makes these getters throw ClassCastException. A null from the map casts cleanly, so an absent extension already gives null. Only an entry that is present but of the wrong class fails. The getters affected are getBasicConstraints, getCRLDistributionPoints, getKeyUsage, getExtKeyUsage, getSubjectAltName, getNSCertType, getAuthorityKeyIdentifier and getSubjectKeyIdentifier.

I want a single place that applies the rule rather than eight copies of an instanceof check. A small private static generic helper that takes the X509CertExtension and a Class<T> fits this. It uses cls.isInstance and then cls.cast, and returns null otherwise. Each getter becomes a one-line call, and the return types stay the same. Catching ClassCastException in each getter would also work, but it is noisier and uses an exception for ordinary control flow. Changing get() itself is not an option, because callers that fetch by OID probably rely on receiving the opaque entry. isInstance returns false for null, so the absent case still returns null with no special handling.

One consequence matters here. After this change, a caller cannot tell from the typed getter alone whether an extension is missing or present but unparsed. A caller that needs that distinction still has get(OID). I should look at callers of these getters to see whether any catch ClassCastException on purpose, which is probably not the case. The comment on getBasicConstraints needs updating to state the new null behaviour. The Javadoc on getCRLDistributionPoints says it returns null if no extension is found, which is still true, though it does not mention the fallback case. No other files need to change.

A test should build an extensions object whose entry for, say, the basicConstraints OID is the opaque fallback type. It should assert that getBasicConstraints returns null rather than throwing. It should also assert that get(OID) still returns that entry. A second check should confirm that a properly typed entry comes back unchanged, and that an absent OID still gives null. Ideally the test covers each getter, so that no getter is left passing the wrong Class literal.